Several UI tests repeat the same low-level incantations instead of sharing a helper. The floating-screen test builds a text node's layout result by hand through the semantics action. Various chat and room tests spell out the full shown-dialogs check for the loading spinner inline. These should go through shared helpers in the test base so each test reads plainly and the logic lives in one place.

In BroadFloatingScreenTest, for each of "bob" and the price, I fetch the node's text layout by creating a mutable list of TextLayoutResult, invoking the GetTextLayoutResult action on it, and taking the first entry. The test base already does exactly this inside textColour, which then reads the style colour. So I'll split that helper. A textLayout(node) returns the layout, or null when the node has no GetTextLayoutResult action, and textColour becomes a thin call that reads layoutInput.style.color from it. The floating test then calls textLayout(node)!! and can drop its TextLayoutResult import. The !! is fine there because the node was picked for having that text, so a missing layout should fail loudly.

The same cleanup applies to the loading-dialog check. GroupManageTest, FamilyChatTest, TeamChatTest and RoomPasswordTest each filter ShadowDialog's shown dialogs for a showing LoadingDialog. I'll put a public loadingShown() next to the private isLoading in the base and have them call !loadingShown() or assertFalse(loadingShown()). The assertions themselves stay the same, so the existing tests should pass unchanged. That is the check.